The activity setup code in the molaghat add/edit screen, and in several sibling activities, still wraps every findViewById call in an explicit cast to ProgressWheel, ScrollView, EditText, ImageView, RadioGroup, Switch, TextView or RadioButton. These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. That clutters the warnings list and makes the view-binding blocks harder to read. The wanted outcome is view lookups without the redundant casts across these activities. Every field must still bind to the same view, and form behaviour must not change.

In onCreate of AddMolaghatActivity, every view field is bound through findViewById with an explicit cast. The fields involved are mol_progresswheel, molaghatView, name, before, mobile, btn, get_gender, get_type, Autosms, mDateText and mTimeText. The edit branch does the same with the local RadioButtons mihman, mizban, woman and men, which it checks based on the "type" and "gender" extras. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declaration already says and the IDE reports it as redundant.

I'll simply drop the cast and let inference pick the type from the field or local declaration. One alternative is to switch to view binding or data binding. That would mean touching layouts, build configuration and every field reference, which is far more than this warning cleanup needs. Another is to suppress the inspection, but that hides the noise and fixes nothing. Removing the casts keeps the runtime behaviour the same. The cast is only moved into the generic method, so a mismatched view type would still fail with a ClassCastException at the same assignment. The declared types of the fields therefore matter. If a field were declared as a wider type, such as View, inference would bind it to that type instead of the specific one. I should check that each field's declaration matches the type the old cast named. The locals are declared as RadioButton right on the same line, so they are fine.

The same cleanup applies to the sibling activities AddTamasActivity, DavatActivity and HaftegiActivity, which carry the same pattern. Some of their lookups are already cast-free, such as tamasView and progresscheck_rollplay, which shows the inferred form already compiles in this project. The rest of the logic stays as it is. That includes the soft-input mode, the "0" default for before, the calendar setup, and the null-safe constant-first equals checks on the extras. The existing comments stay as well. After the change, any cast left in imports may become unused, for example if ScrollView or Switch are referenced only through the casts. Those imports are probably still needed for the declarations, but I'll let the IDE confirm.

There is no behavioural change to test in detail. A compile without the redundant-cast warnings is the main check. A quick smoke test should open the add screen and the edit screen with both gender and type extras, and confirm the right radio buttons are checked and the fields populate. That would catch any field whose inferred type changed from what the old cast specified.